The snippet renderers no longer line up with the current ColumnSnippetDelegate base and the snippet views. createViewHolder still declares a plain RecyclerView.ViewHolder return type, and the interaction is still assigned as a property. The ImageTextType13 renderer needs to follow the current conventions so the project compiles consistently with the other renderers.

In ImageTextType13Renderer, createViewHolder builds a ZImageTextSnippetType13 and sets its layout params. It assigns the interaction through property syntax, then sets the width from the items-per-screen dimension and the column count. It declares RecyclerView.ViewHolder as its return type. The same kind of update is being made across sibling renderers. Type12 and Type10 move to a typed DataViewHolder return and call setInteraction. That suggests the delegate base now expects a DataViewHolder typed on the data class, and that ZImageTextSnippetType13 probably exposes its listener through a setter instead of a settable Kotlin property. I still need to confirm that in the view class.

I narrow the return type to DataViewHolder<ImageTextSnippetDataType13> and call setInteraction(interaction). A null interaction should still be accepted, and setInteraction needs to take a nullable listener. The width call has to stay after the layoutParams assignment so it is not overwritten. There is no behavioural change, so compiling is the main check. A simple test could confirm that the created holder is a DataViewHolder, that its view carries the interaction, and that its width comes from the column fraction.